Two problems in the account settings screen. Avatar uploading runs a three-step network chain (get upload access, push bytes to the CDN, fetch the avatar link) that nothing can cancel. If the user leaves the screen mid-upload, the chain keeps running and its callbacks touch a view that may be gone, which risks crashes. Separately, account deletion logs the user out and closes the screen on any response, even a failed one, so a rejected deletion (for example a wrong password) looks like it succeeded. Tearing down the presenter should stop the upload. Deletion should only log out on success and otherwise show the error.

Today `checkAccessForAvatarUploading` builds a chain. It starts with `ApiManager.requestAccessForAvatarUploading`, flatMaps into the CDN upload and then `requestAvatarLinks`, observes on the main thread and subscribes. The resulting Disposable is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. The teardown method already disposes `logoutDisposable` (and something before it), but it has no handle on this chain. Both the success and error callbacks call `getView()` without checking `hasView()`. `deleteUserAccount`'s `onNext` resets `loading`, calls `RealmManager.realmManager().logout()` and finishes the Activity. A Retrofit-style `Response` is emitted for non-2xx codes too, so a failed delete is treated as success.

For the upload, I'll keep the subscription in a new `avatarDisposable` field and dispose it in teardown next to `logoutDisposable`. That follows the pattern the class already uses instead of adding a CompositeDisposable just for one call. I'll also guard the final success and error callbacks with `hasView()`, because emissions can still arrive in the window before disposal. The intermediate flatMap steps still call `getView().hideLoader()` unguarded. Those run upstream of `observeOn`, probably off the main thread, so they deserve a later look. I'm limiting this change to the terminal callbacks and keeping the method's doc comment accurate about that. If the method is called twice, the field is overwritten and the earlier chain can no longer be cancelled. That is acceptable for now, but worth noting.

For deletion, I'll check `isSuccessful()` first in `onNext`. On failure it shows the error through `getView().showError(aVoid)`, guarded by `hasView()`, and returns without logging out or finishing. `loading` is still reset first, so the user can retry. I'm assuming `showError` on the view accepts a `Response`; that needs confirming. The doc comment should describe the new behaviour.

Tests should cover the following. Terminating the presenter while the avatar chain is pending disposes it, and `setAvatarLink` is never called. When the view is detached, a late success or error doesn't touch the view. A non-successful delete response calls `showError`, doesn't log out or finish the Activity, and leaves `loading` false. A successful delete still logs out and finishes.